The directories application still ties itself to the per-application service requestor: it registers its queue manager when it is built and destroys the requestor when it disposes its resources. Directory pages should no longer depend on that requestor, so this application should neither set it up nor tear it down, and should start and shut down without touching it.

Right now the DirectoriesApplication constructor calls ServiceRequestor.getInstance(getAppId()).register(getQueueManager()), so requestor answers arrive on this application's queue. disposeResources later calls destroy(getAppId()) on the same instance. Once directory pages stop going through the requestor, this pairing is dead weight. Worse, destroy may probably tear down an instance that other code keyed on the same app id still uses. Wrapping the calls in a guard would keep code that has no job, so I drop the registration, the destroy call and the now-unused import together. That way no half of the pair survives on its own.

The rest of the lifecycle does not change. The UriListener proxy is still created on the queue manager, initPushRequest.unregister() still runs first in disposeResources, and mappings are still released when present. I still need to check whether anything else expects this application to have registered with ServiceRequestor. A test should show that building and disposing the application leaves the requestor for its app id alone, and that the push registration still works.